When a new version is already sitting in the phone's download folder, tapping the update button on the main page should open the system installer. On Android 7 and later it does not, because handing the installer a plain file:// address of the apk is refused there. Users are left on an old version with no working way to update. The installer should receive the downloaded apk through the app's own file provider, and a test should confirm that the main page's update flow ends in that install intent.

Today APKUtil.installAPK uses the Uri that DownloadManager gave when there is one. Otherwise it looks up the file of that name in the download folder and wraps it with Uri.fromFile before starting an ACTION_VIEW intent with the package-archive type. From Android N, exposing a file Uri to another app fails, so the fallback path breaks on every modern device. The fix is to build the Uri with FileProvider.getUriForFile, using the authority of the package name plus ".provider", when SDK_INT is at least N. Below that the plain file Uri still works, so I keep it there. The provider must be declared in the manifest under that authority with a path covering the download folder. That still needs a look, and so does whether the intent grants read permission on the content Uri.

The MapUtil change in the same pass fits the same theme of newer Android rules. Checking /data/data for a package no longer works, so it asks the package manager through NavigationUtil instead. It needs the manifest's queries entries for the map apps.

For the test in MainActivityTest, I log in and answer the version/update call with a type-1 entry for version "2.0". I create "2.0_app.apk" in the public downloads directory so the existing-file path is taken, then build MainActivity. Once the dialog appears, I click the first child of its button_layout. I drain started activities until I reach the ACTION_VIEW one, since other intents may come first, and assert that its data authority is com.telnonor.spider.provider. That pins down the content Uri, not a file one, under Robolectric's SDK.